The search menu item's expand/collapse listener calls a toolbar method named `I`, which is unclear and does not match the Toolbar API for setting start and end content insets. Toolbar insets should clear correctly when search expands and restore their saved values when it collapses.

The listener saves the toolbar's contentInsetStartWithNavigation, contentInsetStart and contentInsetEnd. On expand it zeroes them, and on collapse it restores them. The start-with-navigation inset already goes through the proper setter. The paired start/end insets, though, go through `toolbar.I(...)`, a name whose meaning is unclear and which probably doesn't resolve against the Toolbar class. I'll call setContentInsetsRelative with the same arguments in both places: zeros on expand, the saved start and end values on collapse.

I'm choosing the relative variant over setContentInsetsAbsolute because the saved values come from contentInsetStart and contentInsetEnd, which are relative, so restoring them relatively keeps RTL layouts symmetric. Both callbacks keep returning true. A test should expand and then collapse the item on a toolbar with non-zero insets. It should check that the insets are zero while expanded and match the original start and end values afterward, in both LTR and RTL.